The account screen binding, and several sibling screen bindings, do not point straight at the app's own resources. They look up strings and icons through separate id tables, set the action button's text through a project-local helper, and type the retry header include with a binding class that is not the one generated for that layout. This keeps resource usage hidden from tooling, so unused or renamed resources are hard to trace, and it keeps alive layers that add nothing. The bindings should use the app's real string and drawable resources, the standard text setter, and the include bindings that belong to their layouts. What the screens show must not change.

Today, on a full pass (dirty bit 0x200), `AccountBinding.executeBindings` fills every menu item, the warning message and the unverified banner. It gets each title from `ResourceIdsTable` and each icon from `DrawableIds2`, and passes the icon ids to `DrawableLoader.getDrawable`. The logout button's text goes through `BindingAdapters.setText`. The retry header include sits at index 6 of the bindings array and is cast to `includes.HeaderBinding`. It is passed to `setContainedBinding` and later has its root's visibility driven by `retryVisibility` under the 0x281 mask.

I think the root problem is the indirection. The id tables are probably just copies of `R` values under other names. While bindings reference them instead of `R.string` and `R.drawable`, lint and resource shrinking cannot link a resource to the screen that uses it, and the tables can drift from the resources. The include types have the same kind of mismatch. `HeaderBinding`, and in the other screens `includes.BubbleBinding` and the two `WarningMessageBinding` classes, are not named after the include layouts they bind. The generated classes in `bindings` (`IncludeBasicRetryBinding`, `IncludeFeatureBubbleBinding`, `IncludeWarningMessageArrowBinding` and the others) are, and those are the types the fields should hold.

I could keep the tables and only fix their values, but that leaves the hidden layer in place. Pointing each call at `R.string.*` and `R.drawable.*` is a direct one-to-one swap. For example, `emailTitle` becomes `R.string.emailTitle` and `emailIcon` becomes `R.drawable.email_icon`. The call shape through `DrawableLoader` and `getResources().getString` stays the same, so only the id source changes. For the button I'll use androidx `TextViewBindingAdapter.setText`, the setter that data binding itself generates for `android:text`. I should check that `BindingAdapters.setText` did nothing beyond setting text, because if it did, that behaviour would be lost. The `R` import from `se.obtelix.pbolaget.android` is already in the file, so the only new imports are the adapter and the include binding.

There are edge cases to check. Every new resource name has to exist under exactly that name. The drawables use snake_case (`status_icon`, `delete_icon`) while the strings keep camelCase (`statusTitle`), and a typo only shows up at compile time, so the build will catch it. `IncludeBasicRetryBinding` has to be a `ViewDataBinding`, or `setContainedBinding` and the later `getRoot().setVisibility` call will not compile. It also has to be generated from the same include, so that index 6 still holds that object and the cast does not fail at runtime. The fixed password mask and the click listeners set on the full pass are left as they are.

The same change has to happen in the sibling bindings. `CommutingParkingMenuBinding` swaps its subtitle and item ids. `ExitPromptBinding` retypes `warningMessageArrow`. `FeatureBubbleBinding` passes the new include types to its `DetailsScreenBinding` super constructor, so that base class's constructor and fields probably need the same retyping. After that, `ResourceIdsTable`, `DrawableIds2`, `BindingAdapters` and the old `includes` bindings may have no callers left. I should search before deleting them.

A test should inflate the account screen, run a full bind, and check that each menu item, the warning message and the banner show the same titles and icons as before. It should also check that the action button reads the logout text. Finally, it should toggle the retry state and check that the retry include's root visibility follows it, which confirms the retyped include is wired in properly.